The fiscal address step of the purchase wizard is only checked against local card request data. Nothing shows what the backend ends up holding when a cart is already open and the user chooses to reuse the fiscal address for shipping. A regression there could send the wrong billing or shipping details to the server while every current test still passes. I want a test that runs this flow against the stub backend, end to end through the real network wiring. It should confirm that the pending cart stores the billing address and zip code and that the same street comes back as the shipping address.

The existing tests in FiscalAddressStepTest drive RequestCardPresenter with a proxied RequestCardView that records method names into `shown`, feed it the `typed` address, and then inspect `data.getRequestFields()`. That proves the presenter writes the right primary address locally and moves on to `showShippingStep` when the address is not reused. It says nothing about what the tasks send over the wire. With a cart open and `reuse = true`, the billing and shipping fields on the server are what matter, and that path has no coverage.

I'll add one test that starts `BackendServer` on a free loopback port. To find the port I open a `ServerSocket` on port 0 and close it at once. That leaves a small window in which another process could take the port, which I accept for a test. I build the client through `NetworkModule` with the same calls the app makes (`provideOkHttpClient`, `provideRetrofit`, `provideApiService`) rather than using a hand-written fake `ApiService`. That way serialization, the authenticator and the base URL held in a `TextBuffer` are all exercised. A throwaway `TokenProvider` keeps the access token in memory, and I fill it with the token from a real `login` call so later requests are authorised. `RequestCardData(api, tokens)` with `setSelection(true, CardKind.PRIVAT)` stands for the open cart. The task classes and `CountryListLoader` over `ConfigRemoteDataSource` are built exactly as in production.

The proxied view must answer `isEditingPurchase` with false so the presenter treats this as a fresh purchase. Every other method returns null. Because the address is reused, the flow should skip shipping and reach `showPlasticStep`, so that is what I wait for with `waitFor` before asserting anything. Asserting earlier would race the background tasks. The server is stopped in a `finally` block so that a failed assertion does not leave it bound.

The test should check `getPendingCart()` after the step finishes. It should confirm that `billingAddress` is "Calle Mayor", that `billingZipCode` is "28013" (which I expect to match the `typed` fixture, though that needs a look), and that `shippingAddress` is also "Calle Mayor", proving the reuse reached the backend. Only imports need to change alongside the test: `NetworkModule`, `LoginModel`, `RuntimeEnvironment`, `TextBuffer` and `BackendServer`. Production code stays as it is.